DataAggregator is becoming a generic type, and the data store API still takes it as a raw, non-parameterized type. HubDataStore and the DataStore interface need to accept aggregators of any result type, so they keep compiling and callers can pass typed aggregators without casts.

Right now HubDataStore.retrieveDataAsync and queryData both take a bare DataAggregator, matching the DataStore interface. Once DataAggregator carries a type parameter, that raw reference no longer compiles in Kotlin. The store never uses the aggregator's result type itself. It passes the aggregator into BatchedLogReader, runs the operation against the selector, and returns Any? from queryData. So a star projection, DataAggregator<*>, is the honest signature. Adding a type parameter to queryData and retrieveDataAsync would push generics through submitTask and the Future<*> return without buying anything. The store reads nothing typed back out of it.

The interface method in DataStore has to change to DataAggregator<*> in step, or the override stops matching. BatchedLogReader's constructor probably needs to accept DataAggregator<*> too, and other DataStore implementations and callers need a look. A test should check that an aggregator with a concrete type argument can be handed to retrieveDataAsync and still gets fed log batches as before.